Two tests in the background-image activity test class each write a generated PNG to disk with a hand-written try-with-resources block around a FileOutputStream. That is three lines of stream plumbing in each place for what is only a single "put these bytes in this file" step. The maintainer wants that test setup shortened to one clear statement so the tests read more easily, with the tests' behaviour unchanged.

At present the camera-capture test writes png(Color.RED) to the output file that the request's MediaStore.EXTRA_OUTPUT URI points to. savedPhotoIsShown writes png(Color.MAGENTA) to a temp file made by File.createTempFile. Each one opens a FileOutputStream in try-with-resources, writes the bytes once and lets the block close the stream. Nothing else happens in those blocks. So java.nio.file.Files.write(path, bytes) does the same job: it creates or truncates the file, writes every byte and closes the file. I convert each File with toPath(). Both methods already declare IOException, so the exception handling stays as it is. Files.write truncates an existing file in the same way the stream does, so the temp file from createTempFile behaves the same.

I need to add the java.nio.file.Files import. The FileOutputStream import probably stays in use somewhere else in the class, and I'll check that before deciding whether to drop it. I considered adding a small writeBytes helper in the test, but with the standard one-liner there's nothing worth wrapping. No new tests are needed. The existing assertions on the pixel colour (RED for the fitted background, MAGENTA for the saved photo) already confirm that the bytes reach the disk unchanged.